In MixCallHandler, the anonymous CallBackFunction callbacks passed to bridgeWebView.callHandler name their parameter `s`. This says nothing about what the value is, which makes the log calls harder to read. The parameter should be named so it clearly shows it holds the result returned from the JavaScript side. Runtime behaviour must not change.

MixCallHandler calls bridgeWebView.callHandler in three places: one with the "javatoJS" handler, one with "javaToJs_Callback", and one with a "javaToJs_" + event name. Each call passes an anonymous CallBackFunction whose onCallBack(String s) only logs the value through LogUtil.i or LogUtil.d. The value is what the JavaScript handler sends back. With a one-letter name, a reader has to work that out from the log text, which is written in Chinese.

I'll rename the parameter to jsResult in all three callbacks. That matches the wording of the "java调用js的返回数据" log messages. I'm keeping the anonymous classes and the log text as they are. Pulling the callback into a shared helper is tempting, because two of the callbacks are identical, but the first one logs at a different level with a different message, so that would be more than a rename. The parameter is local to each override, so nothing outside these methods changes. The only check needed is that the file still compiles; there is no behaviour for a test to pin down.